On the TV settings Content filters pane, the language and genre checklists do not reliably take focus when opened with the remote. The back button from the genres list also does nothing. Remote users should land on the first row, be able to toggle entries, and get back out.

Today MultiPickPane and GenresPane request focus on their first row once, from LaunchedEffect(Unit), and wrap the call in runCatching. When the first row is not attached yet, requestFocus throws, runCatching swallows the throw, and focus stays wherever it was. With a D-pad that leaves the user stuck. The existing comment in GenresPane even admits the throw. I'll route both panes through requestLanguageFocus, which presumably waits a frame for the list to lay out before asking for focus. I'd rather share that helper than retry inline in each pane. I still need to check that it is reachable from this file. GenresPane also gets BackHandler(onBack = onReset), matching the MultiPickPane back behaviour.

The test should drive the pane with key events in non-touch mode. It opens Content filters, moves down to Languages and presses center. It asserts that "Any language" gets focus, that English toggles on and is saved to the backend filters, and that left returns focus to the Languages row. It then checks that Drama can be excluded, and that back lands on the "Hidden: Drama" row.